The fragments under the common UI still drive categories, holders and the API through Java-style getters, setters and helper calls. Examples are `getModelType()`, `setSelected(...)`, `setOnSelected { }` and a free `enqueue(call, ...)` helper. Shared pieces elsewhere are moving to Kotlin properties and call extensions. The education screen needs to follow that shift so it compiles and behaves as before. Choosing a category, loading institutes and building the list filter should all work unchanged.

Today the education fragment reports its data type through an overridden `getModelType()` and loads institutes with `enqueue(api.studies.institutes(), ...)`. It keeps the category strip's highlight in step by calling `categoriesHolder?.setSelected`, and it registers its selection callback with `setOnSelected { }`. The shared base is becoming property-based: the other fragments now override `val modelType`, assign `selected` and `onSelected`, and call `.enqueue` directly on the `Call`. With that change this file's overrides and calls no longer match. I'll convert each one to the property or extension form. I won't keep bridging setters, because the sibling fragments already use properties, and one style keeps the holders uniform.

Building `FilterData` also needs a fix. It passes the parent as `parent = ...`, but `CommonFragment` builds it with `parentCategory = category`. I'll use `parentCategory` so the selected parent actually lands in the filter, and keep the carried-over address as it is. Behaviour should otherwise stay the same. The failure branch still toasts, the institutes' `sources` stay null on failure, and picking a category still clears `selectedSource` and recentres the strip. I'll check that `modelType` in the base is declared open and nullable-compatible, since the base compares it with `==` and reads it with `?.let`. A test should pin down that picking a category yields a `FilterState.List` filter with the category, its parent in `parentCategory`, and the previous address.